The app config exposes several overlapping accessors for the same login state: getUid and getUserId for the user id, getToken for the token, getSign, isLogin. Callers pick among them inconsistently. Consolidate onto one clearly named set, so every screen reads login state the same way.

In OrderPayActivity, initAll builds the payment request with uid from appConfig.getUid() and token from getToken(), and queryOrderStatus also sends getUid(). Elsewhere in the app the same id is read through getUserId(), so two names carry one concept. A reader can't tell whether they differ, and renaming one without the other invites drift. I'm moving every caller to the explicit login-scoped names, getLoginUserId and getLoginUserToken. A narrower fix, such as deleting only getUid and keeping getUserId, would leave getToken, getSign and isLogin still ambiguous.

In this file only the three calls change. The uid is still concatenated with "" into a string, and pay_type and pay_channel stay as they are. The same substitution has to happen in the order cancel and confirm listeners, LoginUtil, UserUtil, CookieUtil, HomeFragment, ShoppingCartActivity and the other callers. Logout, the location setter, the screen-width reader and the login check move to their new names too. A test should pin down that the pay and status requests send the logged-in id and token.